A guest who signs in through Facebook or Google never gets the AWS credentials that photo uploads need, so later band-photo uploads fail. Social login should fetch those credentials just as a normal login already does, and the tests should cover this for both paths.

SocialLoginActivity marks the guest as logged in when the server accepts the social login, and then moves on to the next screen. It never calls callGetAwsTokenWebService, so Utility's access key, secret key and bucket name stay empty until something else fetches them. Other tests hid this. They called callGetAwsTokenWebService by hand before exercising photo uploads, and the static fields kept values left over from earlier tests. I'll start the fetch right after IS_LOGGED_IN is set, passing the application context rather than the activity, since the activity finishes and the request outlives it.

For tests, the social login test and the email login test should both wait for requests and then assert that getAWSBucketName is not empty. This only proves something if the static credentials are cleared before each test, as in a fresh process. Tests that used to fetch the token by hand should log in through the real flow instead. The wait-for-requests helper also needs to catch a task that has been handed to a pool thread but is not yet counted as active. Otherwise the check can run before the fetch has started.